The app-level accessor that supplies the logged-in user's id to network requests is called `getUserId_2()`. That name says nothing about what it returns or how it differs from other ids, such as the one from `sUser` or the UUID. Readers of the course, chapter, live-play and friend screens have to guess. It should have a descriptive name, used the same way everywhere, with each request sending exactly the same id as today.

In this activity, three calls take the user id from `app.getUserId_2()`: `loadSocketInfo()` builds a `SocketInfoRequest`, `loadCourseNames(isRP)` builds a `CourseListRequest2`, and the guarded call to `loadCourseDetailsNums` passes it next to `app.sUser.getUserUUID()`. The suffix "_2" tells nothing about the value, and that matters most where several ids sit side by side in one argument list. I am renaming the accessor to `getCurrentUserId()` and leaving its behaviour unchanged. I am not switching callers to `sUser.getId()`. The friend-deletion comment notes that the list requests use a different source, so the two probably do not return the same value, and merging them is not this task.

Because this is a rename, every caller has to move in the same change. That includes the chapter, open-course, live-play, courseware, study, classroom, answer-detail and group-record screens, plus the friends view, whose comment names the method and needs its wording updated. Some callers reach it through objects named `currentUser` or `CurrentUser`. I still need to check that those are the same application type. The accessor's own definition also has to be renamed. The compiler will catch any missed call, but text in comments needs a search. A test should confirm that each request still carries the same user id as before.